In Robolectric tests, building the launcher MainActivity on its own never creates the background service that the splash screen starts, so HideService state such as its handler stays unset. Tests and the start-app walkthrough should launch the app the way the system does, service included, so that startup flows can be checked.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and then follows the screens. Robolectric only records a startService call and does not run it, so HideService never gets created. Many activities probably depend on HideService's statics, such as its handler and getInstance(), so later screens run against an uncreated service. What I want is a single helper in AppDriver that launches the launcher activity and then plays the part of the system. It takes the next started service intent from the application shadow and, when one exists, builds HideService with that intent and runs create() and startCommand. A service intent may not be present, so the null check matters and the helper still returns the activity.

The helper builds HideService whenever any service intent was started, whichever service that intent names. I believe MainActivity starts that service and no other, but I still need to confirm that. StartApp should switch to this helper so its two imports can go. A new test should pin down that HideService.handler is non-null after launch. It should also check two startup paths. On a first start the splash finishes and the guide pages come up, and the start button only shows on the last page and leads to LoginActivity. On a later start, with the firstStart preference set to false, the splash goes straight to LoginActivity.